The input preview code in ChatCanvas is hard to follow. Both the narrow and the wide input bar truncate the typed text with a loop, and that loop adds up a running pixel width in a local called `width2`. It sits right beside the loop index `width`, which is actually a character index. The pair reads like a typo and invites mistakes. The accumulator should have a name that says what it holds, with rendering left exactly as it is today.

In both preview branches the code builds `displayText` one character at a time. The loop keeps going while `font.charWidth(...)` plus the running total stays under `inputWrapWidth`, and each iteration adds the character's width to that total. After the loop, the index is compared with `inputText.length()` to decide whether to append "....". The total is a pixel width of the text built so far, but it is called `width2`. The loop variable beside it is called `width` and holds a character position. Anyone reading it could easily think the two are related measurements, or mix them up when editing. I'm renaming the accumulator to `textWidth` in both branches so the comparison reads as "next char width plus text width reaches the wrap width".

I'm deliberately not touching `width` itself. It looks like a variable from an outer scope that is reused as the index, and renaming it would mean checking every other use in the method. I'm also not merging the two duplicated blocks into a helper, since that goes beyond a naming cleanup. The condition, the `>=` bound and the "...." suffix stay the same, so behaviour should not change. A quick check is enough: text that fits is shown whole, and text that reaches `inputWrapWidth` is cut there with "...." appended, the same in both bars.